Each compose test builds its compose rule through the shared appRule() helper, which hides which activity the rule launches. Each test should instead declare its compose rule against MainActivity openly, so the helper can go without changing behaviour.

Right now NotificationTapJobTest sets compose from appRule(), imported from com.garleza.superapp. The other compose tests do the same, including RememberedCustomerTest, PayJobsTest, MainActivityTest and the AppLockAndStepUpTest base class. What appRule adds beyond a plain compose rule for MainActivity still needs a look. If it does more setup, that setup has to move somewhere else or be shown not to matter before I drop it. I'm not keeping a thin wrapper: calling createAndroidComposeRule<MainActivity>() directly says plainly what gets launched.

In this file I swap the import of appRule for androidx.compose.ui.test.junit4.createAndroidComposeRule. MainActivity is already imported here. The rule chain stays as it is, with StubServersRule outside compose, so the stub servers are up before the activity starts. I have to change every caller before the helper can go, and then search for any leftover uses. The existing notification-tap test, which checks that the right tab ends up selected, should still pass unchanged.